In the periodic risk review, tapping the user's name and choosing the change-name option should open the legal name splash with its continue button. Today the splash's view model probably cannot be resolved and its continue action is missing, so the flow breaks.

Today the legal name SplashFragment asks Koin for a LegalNameViewModel, but that view model has no registration in complianceScreensModule next to SplashViewModel2 and EditNameViewModel. The view model's events and scope fields have unclear types. The fragment collects events and matches on LegalNameObject. It also wires a viewModel::onContinueClicked that does not exist. So reaching the splash probably crashes or does not build. I am giving LegalNameViewModel a rendezvous Channel for events, exposed as a Flow through receiveAsFlow. The fragment will collect that flow instead of the raw channel, so each navigation event is delivered only once. A StateFlow or SharedFlow would replay or drop events, and I don't want either here. onContinueClicked sends LegalNameObject.instance with trySend. Because the channel has no buffer, trySend drops the event if no collector is waiting. That is acceptable only because collection runs while STARTED, which is when the button can be tapped. I also register the view model in the Koin module and match SplashScaffold's onContinue parameter.

The test opens the overview and reads the first and last name from GET /v1/user. It taps the name, then the name splash's primary CTA on ReasonSelectionFragment. It then checks that the primary navigation fragment is the legalName SplashFragment and that its splash button text is on screen.